The emoji reply popup no longer builds against the code it depends on. It still reads the response's success flag as a property, sets several data-binding variables through Kotlin property syntax, and calls the view model's `postReplyEmoji` with parameter names it no longer declares (`emojiId`, `emojiName`, `fromUser`, `receiver`). The popup should compile again and behave exactly as before. That means loading the system emoji list, showing the more-operations panel, toggling icons and posting a reply emoji with the same room, message, emoji and user data. Other screens are being brought in line with the same APIs.

Right now `ReplyEmojiView` checks `it.isSuccess` as a property after fetching the system emojis. On success it clears and refills `sysEmojis` in place, because the panel adapter holds that same list instance. Across the project the success check on the response models is now called as `isSuccess()`. `NimEmojiReplyManager`, `NimBusinessMsg`, `NetworkEmojiVM` and the other list handlers all move to the call form, so this file has to match. The in-place clear and refill stays as it is. Only the condition changes.

For the binding I assign `emojiModel`, `moreOperation` and `showIcons` through their explicit setters: `setEmojiModel`, `setMoreOperation` and `setShowIcons`. `ChatCommunityFragment` already calls its binding that way, with `setShowIndicator` and `setShowTopIcon`. I leave `binding.showRecyclerView = false` as property syntax for now. Whether that assignment also needs the setter form still needs a look when I build. The values passed in don't change: `moreClick`, `bean` and `showIcons`. The gravity logic after `setShowIcons` also stays as it is.

Both calls to `postReplyEmoji`, the one from the panel click and the one from the quick emoji row, use named arguments. They need the view model's parameter names, which are now `id`, `commonName`, `nickname` and `speakAccId`. I keep named arguments rather than switching to positional ones. That makes a mismatch fail loudly instead of silently swapping strings. I map each name carefully: `emojiCommonId` to `id`, `emojiCommonLabel` to `commonName`, the local `nickname` to `nickname`, and `speakAccId` to `speakAccId`. `roomId` and `messageId` keep their names. The tracking call after each post stays untouched.

A test should pin down a few things. A successful list response replaces `sysEmojis` in place. A failed response leaves it unchanged. Both posting paths send the emoji id and label to the right parameters.